The Banner's two icon setters put their icons on the wrong side. An icon passed as the leading icon appears at the trailing edge, and one passed as the end icon appears at the leading edge. Clearing an icon, or passing no resource id, hides the wrong one too. Each setter should show, replace and hide only the icon on the side its name promises, so screens using the banner lay out correctly.

Today `setIcon` and the resource-id variant that calls it drive `binding.startIcon`, and `setIconEnd` with its resource variant drives `binding.endIcon`. Each setter sets visibility from `drawable != null` and then the image, and the `?:` fallbacks hide the same view when `resId` is null. The pairing looks right by name, but the view bound as `startIcon` probably sits at the trailing edge and `endIcon` at the leading edge. That would explain the reversed result, and I still need to check it against the layout and the other files in this change. Renaming or moving the views in the layout would also work, but it touches every other user of that binding. Remapping inside `Banner` keeps the public API the same and fixes what callers see.

The risk is a partial swap. Each setter has two places that touch a view: the main drawable path and the null-`resId` fallback. All four have to flip together. Otherwise a null resource would hide the icon on the other side, or leave a stale icon showing. The comment in `setIconEnd` about null hiding and clearing still holds once it points at the right view. A test should set each icon and check that only the intended view becomes visible and holds the drawable. It should pass null, and a null `resId`, and check that only that view is hidden while the other keeps its state.